In the group history's monthly bar graph, the oldest page sometimes lists the wrong days. A leap February a year back gets 28 days instead of 29. Month pages built on the 1st of a month and still on screen after midnight are named one month off. On 1 January the month number falls outside 1 to 12. The oldest page should always name its real days.

Right now j, the month on page 0, is 12 - (monthSize - thisMonth) + 1. It shifts back one month only when getThisMonthClearDays() returns 0. Two cases break it. Twelve pages made on the 1st hold no day of the current month. Once the clock passes midnight, thisDay is no longer 0, so j moves a month ahead. On 1 January with thirteen pages built in December, j comes out as 0, which no case of the switch matches. So I also take the previous-month branch when monthSize == 12, and add 12 whenever j drops below 1. I keep this the same as the matching code in ApplianceBarGraphFragment.

February is the other problem. The old check gives 29 days only when thisMonth == 12 && thisDay == 30, and it tests currentYear. Page 0 sits about a year back, so it always falls in the year before currentYear. The leap rule should test currentYear - 1 with no other condition. A test should move "today" to 10 February 2029 and expect 11 to 29 as the days on the oldest page. It should also build month pages on 1 December 2027, view them on the 2nd, and expect days 1 to 31.